In AlertDialogUtil, the static field that holds the shared singleton is named alertDialog. That reads as if it holds an Android dialog, not the utility instance that getInstance returns, which misleads anyone reading or editing the class. The field name should plainly say it is the singleton instance. Behaviour must not change.

Today getInstance(Context) checks a private static field called alertDialog. If that field is null or the caller's context differs from the stored static context, it stores the new context and builds a fresh AlertDialogUtil. Then it returns the field. The comment above the method says an instance may hold a dialog, so a field named alertDialog invites confusion between the singleton and the dialog it manages. Renaming it to instance follows the usual singleton naming and leaves the null check, the context comparison and the reassignment exactly as they are.

The field is private, so any remaining uses can only be inside this class. I still need to search the class for other references to alertDialog beyond getInstance and update them, or it won't compile. Callers outside the class are unaffected. No behaviour changes, so no new test is needed. An existing check that getInstance returns the same object for the same context and a new one for a different context would still cover it.